The message screen reads the user's session token and avatar through application accessors whose names no longer match the rest of the app. Its avatar fallback also reads a head-image value, while other screens use a third-party avatar. The screen should use the same accessors as everything else: the token from getUserToken, the server avatar from getUserAvatar, and the third-party avatar from getThirdUserAvatar. Sending chat messages and loading or paging the conversation must behave exactly as before.

Right now MessageFragment puts getNanduApplication().getToken() into the "token" parameter in three places: the SingleChat send request, buildRequestParams and buildMoreRequestParams. Each one falls back to an empty string when there is no application. When it builds the local echo of a sent message, it picks the avatar in this order: ownAvatar if that is non-null, then getAvatarUrl(), then getHeadImageUrl(), and finally an empty string. The literal text "null" counts as missing. Other screens such as MindFragmentNew and LivePublisherActivity are being moved to getUserToken, getUserAvatar and getThirdUserAvatar. MindFragment is also moving to isLoggedIn. This fragment has to follow, or it will probably stop compiling or end up reading a different value than the rest of the app.

I will only rename the calls and leave the control flow alone. The null-application guard still sends an empty token. ownAvatar still comes first. The "null" string check and the empty-string result both stay. I considered factoring the repeated avatar selection into a shared helper, since several screens duplicate it. I'll leave that for a separate change so this one stays easy to review.

One point needs care. The second fallback here was getHeadImageUrl, while the other screens used getThirdPartyAvatarUrl. Mapping it to getThirdUserAvatar assumes that head image and third-party avatar are the same stored value. I still need to check that in the application class before relying on it. Any remaining callers of the old accessor names elsewhere also need a search. Tests should check three things: the token parameter carries getUserToken() in all three requests, it is empty when the application is absent, and the avatar follows the stated order, with "null" skipped and "" as the last resort.